The secondary carousel page builder still calls PageItemContent with an outdated signature and a CarouselScope type, so it no longer fits the current page content API. Banner items are routed through a promo handler instead. Pages should render against the current API, and users should be able to close the secondary carousel.

Right now CarouselItemContent takes a CarouselScope and calls PageItemContent with item, onActionClick and onPromoActionClick, passing a PromoMultiActionLambda bound to the fragment. PageItemContent now takes pageItem, onCardItemClick and onClosedClick, which is how the main carousel's StatusConsumer calls it. The pager supplies a PagerScope, so that is the parameter type to take. The scope is still accepted and still not passed on.

I'll keep CarouselItemClickLambda(fragment) for card taps. It only acts on NotificationItem, so banners do nothing on this screen. The banner variant of PromoMultiActionLambda belongs to code kept out of the build, so I'll drop that import rather than revive it. Close should call fragment.viewModel.hideSecondaryCarousel(). The main carousel uses hideMainCarousel, so I need to confirm the secondary method exists on the view model. A test should check that close hides only the secondary carousel and that tapping a notification card sends NavigateToNotification.